The database accessors are named after the wrong domains. Setting and badge rows are reached through `draftDao`, account lookups through `mailDao`, contact search through `messageDao`, and folder caches through `boardDao`. Readers have to guess where a query lives, and call sites look as if they touch drafts or mail when they do not. Every caller, including the contact auto-update worker, its tests, and the badge and search-history code, should reach the same queries through accessors whose names match what they actually serve.

In this worker, the last-updated timestamp is written by deleting and then inserting a row through `database.draftDao`. `deleteBadges` and `insertBadge` are keyed on the property's account id, tag and key. It is read back with `draftDao.getBadges(-5L, "contact_auto_updated", "last_contact_auto_updated").firstOrNull()`. The account id list comes from `mailDao.loadAccountIds()`. None of that is drafts or mail. The rows are tagged settings, and the ids are account store data. The mismatch is purely in the accessor names, so I rename them at their source and move this worker to `alarmSettingDao` and `accountStoreDao`. I keep the method names, arguments and the delete-then-insert order as they are. That way the single-row guarantee the comment relies on, and the -1 fallback for a missing, null or non-numeric value, carry over unchanged.

The renamed accessors are members of `MpDatabase`, so every caller breaks until it is moved. That includes `ContactLoadWorker`, `ShortCutManager` (with its `messageDao` becoming `contactDao` and `boardDao` becoming `syncFolderDao`), `MessageSendTask`, `NoticePostHide`, `SearchRepository` and the contacts job test that seeds an old timestamp from a background thread. Files I have not checked probably need the same sweep. A test should still pin that a row written 23 hours earlier is read back through the renamed accessor. After scheduled work runs, the contact list should still show the expected entry.